This escaper class leans on helpers that do not exist as public API. It extends a `CharEscaper` base and uses `Checks.checkNotNull`. It also imports an `ElementTypesAreNonnullByDefault` annotation that lives package-private inside Guava's escape package. As a result, the class only builds against package-internal code. It should compile and behave the same using only Guava's public escaper and precondition APIs, like its sibling files that are being cleaned up.

Right now `ArrayCharEscaper` extends `CharEscaper` and its javadoc points there. It is annotated with `@ElementTypesAreNonnullByDefault` imported from `com.google.common.escape`, and it null-checks through a `Checks` helper in both the constructor, for `escaperMap`, and `escape(String)`. That annotation is package-private to Guava, so importing it from our own package cannot work. `Checks` and this `CharEscaper` are local helpers we are dropping across the codebase. The other files in this cleanup strip the same annotation or move to the libraries' own utilities, such as ExoPlayer's `Assertions` and `ParsableByteArray`. The plan is to extend Guava's public `UnicodeEscaper`, update the `@see` tag to match, use `Preconditions.checkNotNull`, and remove the annotation entirely rather than recreate it.

Switching the base class is the riskier part. `UnicodeEscaper` has its own contract, with `escape(int)` and `escapeSlow(String, int)`, so I still need to check that the overrides here, including the final `escape(String)` and whatever `escapeSlow` hooks the class defines, line up with its abstract and final methods. Null handling should stay the same: a null `escaperMap` or null input still throws NullPointerException before anything else happens. A test should pin that down, along with chars in the replacement table, chars outside `safeMin..safeMax`, and a string needing no escaping, to confirm the output is unchanged.